The getView method in TrailerListAdapter uses parameter names that mislead the reader: the recycled view is called "inflate", the position is "n", and the parent is "viewGroup". Give these the usual adapter names so the method reads clearly, with no change in how it behaves.

Today getView takes the row position as "n", the recycled row as "inflate" and the parent as "viewGroup". It inflates yiya_tv_list_item when no row is passed in. It then finds the YiyaTvListItem by yiya_tv_info_item, binds it to the YiyaTrailerInfo at that position in group.trailers, and returns the row. The name "inflate" is confusing because the variable often holds a reused view that was never inflated here. Renaming the parameters to position, convertView and parent matches the BaseAdapter convention and the sibling TrainDetailAdapter, which gets the same cleanup.

This is a rename only. The null check, the inflate call with a null root, the findViewById lookup and the bind stay as they are. The "parent" parameter is still unused, as "viewGroup" was, and I leave it that way. Nothing outside the method depends on parameter names. A test only needs to confirm that a null convertView is inflated and bound, and that a non-null one is reused and returned unchanged.